In the notice list, paging is inconsistent. If the start date, end date or training-type filter views are changed after the first page loads, the next pages are requested with the new filters while the earlier pages used the old ones. One list ends up mixing results from different queries. Filters should apply only when the list is reloaded from page 1.

Right now getUrl() reads starttime and endtime from check_top_left_tv and check_top_center_tv on every call. It also replaces state with the hint of check_top_right_tv whenever that hint is not "培训类型". It then builds the query from those values together with mPage and keyName. Every load-more request therefore picks up whatever the filter views hold at that moment. If the user edits a date and scrolls before refreshing, page 2 and later come from a different query than page 1.

The fix is to read the views only when mPage == 1 and otherwise reuse the starttime, endtime and state fields captured for the first page. keyName already behaves this way, since it changes only when the search button is tapped. state keeps its existing quirk: it is only replaced and never cleared. The comment should say the views are read for page 1 only. I still need to check that every refresh or search path resets mPage to 1 before calling getUrl(). Otherwise new filters would never be picked up. A test should change a date view after page 1 and confirm that page 2's URL still carries the old dates, while a refresh carries the new ones.